The live-broadcast creation screen no longer builds. It still calls the shared platform, path, time, text-length and image-compression helpers by names that the consolidated utility layer no longer provides. The sibling screens (editing a broadcast, the room, the series schedule list) are moving to the same helpers, so this screen must be moved too. The screen should build again and behave as it does now. That covers the Chinese permission hints, the temp and picture locations for the cover, the time-zone hint, the 160-character description check, cover compression, and date formatting for single and series lessons.

The creation activity leans on several static helpers. AndroidPlatformUtil.isChinese decides whether the photo and cover adapters get a Chinese permission description, and whether the duration reads "分钟" or "mins". PathManager.getInstance().tempPath() and picturePath() build the crop target and the compressed cover path. TimeUtil.timeZoneLabel() fills the start-time hint. FormatUtils.charCount gates the description at 160. BitmapUtil.compressToFile compresses the cropped cover. TimeUtil.format renders the chosen start time and the first and last series lesson dates.

The shared utilities now expose these under different names. The new TimeUtil in com.obvalia.utils has formatTime(millis, pattern) rather than format. The other screens already call getTempDir, getPictureDir and BitmapUtil.compressImage with DEFAULT_COMPRESS_OPTION. So this file breaks because its call sites use the old names, not because its logic is wrong. The fix is to point each call at the current name and leave the arguments and surrounding logic as they are.

Another option is to add thin aliases with the old names to the utility classes. That would keep this file untouched, but it leaves two spellings of every helper, and the sibling files are clearly converging on one. Renaming the callers keeps one API. The edit activity decides its permission text through a different check, needPermissionMessage. I keep the language check here. The permission strings shown in this file are Chinese-only and depend on the language, so switching to the other check would change behaviour rather than just rename.

Some renames are not purely cosmetic, and I want to look at them. TimeUtil's documentation describes a device time-zone id such as "Asia/Shanghai". If currentTimeZone returns that id and timeZoneLabel produced something like an offset, the hint under R.string.B will read differently. I need to check what the old label returned. The cover file is built by plain concatenation of the temp dir with ".live_cover". Whether that lands inside the directory or beside it depends on getTempDir having a trailing separator. The edit activity appends "/live_cover.png", so this probably needs checking, but I keep the existing suffix rather than quietly moving the file. The same concatenation question applies to getPictureDir plus the timestamp, and to the "thumb" variant that follows. For the description check, getTextLength must count exactly as charCount did, or the 160 threshold shifts for mixed Chinese and Latin text. The comment naming the counting function should follow the rename.

The units stay as they are. beginTime is kept in seconds and multiplied by 1000 before formatting. Lesson start times are multiplied by 1000L so the product is a long, and formatTime takes milliseconds. The series summary still takes index 0 and size() - 1 in list order, so an unsorted list still shows list order, not min and max. The empty-list branch still clears the text.

Tests should cover these points. The start-time text should equal formatTime of seconds times 1000 with "yyyy-MM-dd HH:mm". The series summary should use "MM/dd" for the first and last lessons, plus the count. A description under 160 by the new length function should show the toast, and exactly 160 should pass. Duration text should carry the right suffix for each language. Cover compression failing should return without adding a photo, and the permission descriptions should be empty outside Chinese. I should also build the remaining callers of the old names across the project, since other files are changing with this one.